The static factory on GameHandler that wraps a drawer, a frame index, a delay and a start time into a scheduled entry is called newPieceEntry. That name reads as if it belongs to puzzle pieces, but every effect uses it to build timed animation slots: particles, bubble trails, sprites, meteors and overlays. The name should say what the entries are, and every call site should agree on it.

Today ParticleEffect builds its animation lists through GameHandler.newPieceEntry(drawer, null, index, delay, startTime). It does this in three places: the forward pass over the rotated frames, the reverse pass that continues from lastIndex + i2 for non-looping effects, and the trail loop, where every particle of a step shares the step as its index. Each result is one scheduled slot keyed by index, delay and start time. "Piece" is misleading here. I am renaming the method to createSlot and leaving the arguments and their order alone, so this is a pure rename with no change in behaviour. I considered adding a second, better-named wrapper next to the old name. I rejected it because two names for the same thing invite drift.

The rename touches every caller. SpriteBuilder, BubbleTrail, BubbleTrail2, MeteorEffect, FlyingBubble, ActionRunnable and ActionRunnable3 call it too, so they all change together. Any caller I miss fails to compile, which makes the sweep easy to check. No new test is needed beyond what already exists. The existing effect-building tests should still see the same indices, the 20L and other delays, and the same start times.